The room UI code casts the result of most findViewById calls explicitly, for example (TextView) dialog.findViewById(...). The SDK's generic findViewById already returns the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings across many view classes and the room keeper dialog fragment. The lookups should read cleanly without changing which views get bound or how they behave.

In RoomKeeperFragment, the dialog's views are looked up with explicit casts: tv_title_admin, tv_title_protect, tv_no_data, iv_loading and the LRecyclerView room_keeper_list. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the field it is assigned to. I'm probably safe dropping the casts there, but I should check the compile SDK level first. At runtime the result is the same, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling views such as RoomLaBaView, RoomLuxuryGiftView, VoiceRoomTopView and RoomUserList, so I'll handle them together for consistency.

One cast has to stay: loadingAnim = (AnimationDrawable) iv_loading.getDrawable(). getDrawable isn't generic, and the comment above it about needing an animation-list drawable still applies. The listener wiring on rl_right and the recycler setup stay the same. No behavior changes, so there's nothing new to test. The proof is that the project compiles and the dialog and room views still open with their listeners and the loading animation working. In VoiceRoomTopView I'll also rename the caught e1 to e while I'm there, which is purely cosmetic.